The registration service writes the "sent token" preference and sends the "registration complete" broadcast using hard-coded string literals. Any code reading that flag or listening for that broadcast has to spell the same strings exactly. Keys should come from a single shared definition so they cannot drift apart.

Right now RegistrationIntentService stores its result under the literal "sentTokenToServer". It does this both when the token task finishes, where the value is tokenTask.isSuccessful(), and in the catch branch, where the value is false. It then sends a local broadcast with the action literal "registrationComplete". Whatever registers the receiver and reads the preference probably uses its own copies of these strings. A typo on either side would fail silently: the flag would read as false and the broadcast would be missed. QuickstartPreferences is the natural place for these keys, since it is referenced by name. I still need to confirm that it already defines SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, because no other file changes here.

The values must stay identical to the current literals so stored preferences and existing receivers keep working. The consumers, likely the main activity's receiver and its preference read, should use the same constants, and I need to check them. A test should check that after a successful token task the preference under the constant is true, that it is false on an exception, and that a broadcast with the constant action is sent in both cases.